The refund test in the register drawer and tickets suite types "Conditioner" into the refund dialog's search field and taps the search icon. It then goes straight to "Refund all" without checking what the search did. The test should confirm that the search leaves that one item listed and checked, and that select-all is checked too. It should also capture a screenshot of that state, so a broken search in the refund dialog gets caught.

Right now the test shows the dialog has one row with real height and that the select-all label is short. Then it sets "Conditioner" on the ScannerSearchBar, taps the search icon, and taps "Refund all". Nothing checks the result of the search. If searching failed to filter, failed to check the match, or left the list empty, the refund could still go through and the test would pass. Other tests in this batch are gaining assertions on visible state after an action, such as the modifier edit mode and the sync button, so this one should do the same.

The search probably updates the list asynchronously. I'll idle until the list has exactly one child and that row's check_box MaterialCheckBox is checked, rather than asserting right away. Then I'll take a "refund-search" screenshot. I'll also assert that the row's texts contain "Conditioner", so the single row is the right item and not some leftover, and that the select_all_check_box, cast to MaterialCheckBox, is checked. With only one item checked, select-all should follow. The refund steps after this stay unchanged.